The overview contract still declares nullable element and callback types: report employees arrive as a list of nullable entities, and the subtask-detail callback hands over a nullable task. Callers must null-check everywhere. Other screens' contracts have moved to non-null types, so this one should match.

In IOverViewContract, onSuccessReportEmployee takes ArrayList<ReportEmployeeEntity?>?. getDetailSubtask passes TaskDetailEntity? to its callback. The list presenter's getDetailSubtask is moving to a non-null TaskDetailEntity callback, and the new comment adapter keeps a non-null TaskDetailEntity. Keeping nullability here would leave the overview module's signatures out of step with the rest, and consumers would need extra ?. chains. I'll make the elements non-null and the callback parameter non-null. The outer list stays nullable, because a missing response is still a real case.

After the contract changes, the overview presenter and the view that implement these methods have to follow. The presenter can't push a nullable response.data straight through any more. It probably needs to filterNotNull the employee list, and to call the subtask callback only when the detail is non-null. I still need to check how it handles that today. Tests should show that null elements are dropped, and that the callback isn't invoked, and doesn't crash, on a null detail.